The call in MapScreenKt that builds the incident pins' pulse passes two bare booleans, and nothing says what the second one means or why it is always true. A maintainer reading it later cannot tell if that is a decision or an oversight. The choice should be written down where the call is made.

MapScreenKt works out reducedMotion by checking whether ANIMATOR_DURATION_SCALE in Settings.Global is 0. It then builds IncidentPulseEffect(reducedMotion, true, styleState) and passes it, with the current style, to e1.c_2.e. The existing comment explains the reduced-motion gate and says a new style stops the pulse. It says nothing about the literal true in the second slot. I read that slot as "do the pins pulse at all". I look for any setting or piece of state in the project that could turn the pulse off and find none, so the constant is a deliberate default.

I could invent a preference or add a field to feed that argument. No file would read it, though, so that would be speculative wiring. A short JUDGEMENT note beside the call that names both flags is enough. Behaviour is unchanged, so no test needs to change. If one exists, it should still confirm that the pulse is suppressed when the animator scale is 0.